Across the codebase, single-item and small fixed lists get built through a patchwork of helpers, such as SchemaHelper.listOf, ListUtils.listOf, CoroutineLauncher.listOf and Lists.listOf. We want every call site to use the one standard Kotlin collections entry point, so list construction reads the same everywhere and no longer depends on unrelated helper classes.

In the EV charger document converter, getDependencyDocumentClasses returns SchemaHelper.listOf(ImageResourceDataDocument.class). That is the only dependency, and it is needed for the nested chargerIcon property. The value is right, but it is built by a schema helper that has nothing to do with the conversion. The same thing happens in the other AppSearch converters, in the Room schema callback, the air-quality mapper, and the HTTP client setup. A coroutine launcher class or a schema helper being where lists come from is unclear and brittle. Kotlin's CollectionsKt.listOf is already on the classpath, so I switch to it and add the kotlin.collections.CollectionsKt import in the AppSearch converters and AppComponent.

The returned contents and order stay the same: one class here, and the two-element array in the app item converter. A test should pin down that getDependencyDocumentClasses still returns exactly ImageResourceDataDocument.class. The old helpers can probably be retired once nothing calls them, but that still needs a look.